The player's controls drawer has a Zoom button, but nothing useful happens when you tap it: no zoom sheet opens, so there is no way to zoom the video in or out. Tapping Zoom should open a sheet that shows the current zoom level. It should offer a slider plus step-down and step-up buttons, a "Set as default" action that saves the zoom for files opened later, and a Reset. This matters for videos with black bars or odd framing, where users need to fill the screen and keep that setting.

The object `LyricsSheetKt` holds the fixed pieces of the tracks sheets and the compiled-form entry points their callers use. Each entry point takes a `Composer` and a `changed` flags int and wraps a private composable in a restart group. Nothing in it draws a zoom control. In the player's sheet dispatcher, a `Sheets.VideoZoom` value probably falls through to `else -> Unit`. In `RenderPlayerButton`, `PlayerButton.VIDEO_ZOOM` probably has no branch. So the button either opens a sheet that renders nothing or does not open one at all. Those two files still need a look to confirm which.

I'll follow the pattern the object already uses rather than write a free-standing public composable. The public `VideoZoomSheet` takes the composer and flags and opens a restart group with its own key. It runs the private composable through `invokeComposable` and registers a restart lambda, `VideoZoomSheetLambda`, that captures every argument plus `changed`. The dispatcher calls sheets in this compiled form, so matching the convention keeps the call site the same as its neighbours. The private composable does the real work. It keeps a remembered float state seeded from `videoZoom`, shows it through `ZoomLevelLabel`, and puts a `Slider` over -2..3 between two `IconButton`s. The minus and plus icons come from `AboutScreenLambda(22)` and `(23)`. That name is unclear, but those entries are probably the icons described as "Decrease zoom" and "Increase zoom". A `BackHandler` sends back to `onDismissRequest`.

Every change goes through one function. It clamps the value to -2..3, rounds it with `toFixed(2, …)`, stores it, and hands it to `onSetVideoZoom`. Rounding matters because repeated 0.1 steps drift in float arithmetic. Without it, several steps from 0 might not compare equal to the value they should reach, and the "is this already the default" check would misbehave. The clamp keeps the buttons from pushing past the slider's range.

"Set as default" comes from `PlayerSheetsKtExternalSyntheticLambda6` with `canSetDefault`, the injected `PlayerPreferences` and the zoom state, remembered on the first two. The form of that name is unclear, but that is the action that writes the preference. The button is enabled only when `canSetDefault` is true and the current zoom differs from `defaultVideoZoom`, which is collected as state so it updates after saving. Reset just calls `onReset`, which leaves the caller to decide what clearing means. The `enabled` flag dims the label and turns off the slider and both step buttons, but not Set as default or Reset. One edge case: the zoom state is seeded only once, so if something else changes video-zoom while the sheet is open, the label won't follow. That is acceptable for a modal sheet.

Two other places must change alongside. The dispatcher needs a `Sheets.VideoZoom` branch inside a `PlayerSheet` titled with the zoom label. It reads `video-zoom` from `PlaybackSession` once, falling back to 0f, and routes changes to `viewModel.setVideoZoom`. It passes `clearVideoTransformAction(viewModel, onDismiss)` as the reset, with both `canSetDefault` and `enabled` set to true. `RenderPlayerButton` needs a `VIDEO_ZOOM` case that opens the sheet.

The test should run the real path under Robolectric. It opens a short video through a VIEW intent, pauses it, and shows the controls. Then it opens the drawer, scrolls to Zoom and taps it, and taps "Increase zoom". It waits until the core's `video-zoom` equals exactly 0.1f, which checks both the step and the rounding. Finally it taps "Set as default" and waits until `defaultVideoZoom` reads 0.1f, which proves the preference write.